The code has two ComposableLambda types, one under lambdas and one under compose.internal. Callers like animatedContent and SearchPalette each pick one, so what a content slot takes and what callers pass can drift apart. Composable lambdas should have one consistent type so callers and callees agree.

Right now animatedContent in ArchiveViewUtil types its content parameter as lambdas.ComposableLambda. SearchPalette builds its BoxContainer content with compose.internal.ComposableLambda.create. Two classes with the same simple name is confusing and keeps signatures from lining up. The fix is to drop the import of lambdas.ComposableLambda here and type content as c0.b_2, which is probably the shared composable-lambda interface the runtime expects. What c0.b_2 is exactly is unclear from its name, so I'll check that it is the right supertype before relying on it. Widening the parameter to the interface, instead of rewriting the method around a concrete class, means any lambda implementation can be passed. The lambdas.ComposableLambdas import stays because it is still used.

Other callers need the matching update. SearchPalette switches to lambdas.ComposableLambdas.create with the same key 1917126376, and anything else that passes into animatedContent needs a look too. The body of animatedContent probably invokes content through methods the interface already has, but I'll confirm that. A test should render an animatedContent whose content comes from ComposableLambdas.create. It should check that the content composes and keeps its state across transitions.